The node readers still rely on the old record classes from the filenodes and structures packages, along with the old context parser accessors. The rest of the parsing layer has moved to the records and binformat types and to the renamed factory methods on the context. The child property list reader needs to be brought in line so that the code builds and returns the same kind of record as its sibling readers.

Right now ChildPropertyListReader reads a FileChunkReference. It takes getContext().objectGroupParser() and wraps it in a ChunkReferenceReader when the reference is neither nil nor zero. It casts the result to binformat.ObjectGroupDeclaration and wraps everything in filenodes.ObjectGroupRecord. The sibling readers are moving off the filenodes and structures types and off the old accessor names, for example SharedFileReader, ObjectReferenceReader, StreamRecordParser and ReferenceParser. So this reader probably won't compile once objectGroupParser and ObjectGroupRecord are gone, and it makes sense to migrate it along with them.

The logic stays as it is. I keep the conditional wrapping on isNil and isZero. When the reference is nil or zero, the bare parser still runs directly against the reader. I swap the accessor for createPropertyTableReader and return records.ObjectDeclarationWithConditionalRef built from the header, the reference and the declaration. I still need to check that createPropertyTableReader yields an ObjectGroupDeclaration, or the cast fails at runtime. A test should parse one record with a nil reference and one with a real reference, and assert that both come back as the new record type with the declaration and reference intact.